The injected ticket repository in GetTicketsUseCase has a misspelled property name, "repositiroy". It reads badly and is easy to mistype when the class is edited. It should be spelled correctly so the use case is clearer to read and maintain.

GetTicketsUseCase takes a TicketRepository through its @Inject constructor and keeps it as a private val named "repositiroy". The only use I can see is in buildUseCaseObservable, which calls getTickets(params.route) and maps each emitted list through groupTickets. The misspelling changes no behaviour. It is just noise that someone will trip over later. The fix is a straight rename to "repository" at the declaration and at that one call site.

The property is private, so nothing outside the class can refer to it by name. Dagger injects by type and position, not by parameter name, so the injection wiring probably stays as it is. Still, a quick search for any named-argument construction of this class, for example in tests, would confirm that. No new test is needed. The existing grouping tests should keep passing unchanged, since the observable chain and groupTickets do not change.